The phone contact fragment stores its contact-picker launcher as a project-local `ActivityLauncher` type, cast from what `registerForActivityResult` returns. The field should use the standard AndroidX activity-result launcher type, so callers work with the platform API and no longer depend on the in-house wrapper.

Right now `contactPicker` is declared as `results.ActivityLauncher` and assigned from `registerForActivityResult(new PickerContract(3), new PhoneContactResultHandler(this))` with a cast to that type. The call itself returns AndroidX's `ActivityResultLauncher`. So the field's type is a project wrapper, and the cast only succeeds if that wrapper really matches the returned object. I want the field to use `androidx.activity.result.ActivityResultLauncher` directly. I'm keeping the registration in the field initializer because the comment explains launchers must be registered before the fragment starts, and registering later throws.

The field is public, so every caller that reads `contactPicker` and calls launch on it has to be checked. Those callers probably rely on `ActivityLauncher`'s method names, and they need to move to `ActivityResultLauncher`'s `launch` signature. `PickerContract` and `PhoneContactResultHandler` probably need the same review, to confirm their generic input and output types still line up. A test should pin down that constructing the fragment registers the launcher without a cast failure, and that launching it delivers the picked contact to the handler.